Log calls are spread across several APIs: the external logger's one-letter methods such as `f.a` and `f.b`, plus `Logger.log`, `Logger.logFormat` and `Logger.e`. They are hard to read and cannot be controlled from one place. All logging should go through the project's own `com.evmeto.tv.frame.log.Logger`, using clear level names.

DownloadHandler dispatches download messages by `msg.what`: 0 is the start of a download and 2 is progress, and one more branch delivers an error. Whenever the DownloadInfo comes back null, each of these three branches logs "DownloadUIHandler DownloadInfo null" through `com.orhanobut.logger.f.a`. That one-letter method says nothing about severity. It also ties this download code to the external logger, while other classes already call `com.evmeto.tv.frame.log.Logger`.

I am switching the import to `com.evmeto.tv.frame.log.Logger` and calling `Logger.debug` with the same message. A null info is a diagnostic condition, and the other `f.a` call sites are moving to `debug` as well. I could map each old letter to a level one by one, but I don't trust what the letters mean, so a single named API is clearer. The branch conditions and the listener calls stay exactly as they are. The same change is needed in DownloadService, JniAvFormat, MessageDecode, ChatMsgBean, PriorityAsyncTask, VodDanmuLayer and the Kotlin `logDebug`/`logError` helpers. Code that already uses the project `Logger` with `log`, `logFormat` or `e` also moves to `debug` or `error`. A test should post a message whose DownloadInfo is null and check that no listener is called.